Back presses on panels do not pop the panel today: the back callback is registered disabled and never turned on. It should pop a panel only while that panel is visible, should not act for hidden panels, and should go away once the panel is destroyed.

Right now registerBackCallback adds an OnBackPressedCallback to the activity's dispatcher with enabled set to false, and nothing in this class ever enables it. So it never calls g.popBackStack(). It is also added without a lifecycle owner, so it stays on the activity's dispatcher after the fragment is gone. I want to register it against the fragment as LifecycleOwner instead. The dispatcher then activates it while the fragment is started and removes it on destroy, and I can create it enabled.

The catch is that the navigator hides panels rather than stopping them. A hidden panel stays started and would still take back presses. To handle that, I keep the callback in a field and toggle it in onHiddenChanged, enabling it only when the panel is not hidden. The null check matters for fragments that never register a callback. The other callers of registerBackCallback probably need checking. A test should show that back pops the visible panel, that a hidden panel does nothing, and that nothing fires after destroy.